The connectivity handler that records online/offline changes refers to the evidence flow through an unclear type name and a cryptic method `e`, so nobody can tell it is an atomic compare-and-set on a state flow. Make this code read plainly, with the same behaviour, so it can be maintained.

When the online flag arrives, case 1 reads `ConnectivityMonitor.evidence`, which is typed as `b6.W_2`. It loops, calling `getValue()` and then `e(current, new LinkEvidence(online, LastCall.NONE))`, and retries until that call returns true. This is the usual compare-and-set update loop on a `MutableStateFlow`. The odd type name and the method name `e` hide that. I want to declare the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, and I want the comment to name that method too. A Kotlin `update {}` helper would be tidier, but this is Java calling into the flow, so keeping the explicit loop is simpler and keeps the semantics exactly the same. The new `LinkEvidence` still ignores the old value and always resets `LastCall` to NONE.

The `evidence` field in `ConnectivityMonitor` probably has to be declared as `MutableStateFlow` for this to compile. I still need to check that field and any other callers of `W_2.e`. A test should pin down that toggling `online` stores `LinkEvidence(online, NONE)`. It should also check that a stale `current` causes a retry rather than a lost write.